When a sensor hub's door bell is pressed, nothing happens on the camera grid. The event falls through to the generic handling. The grid should take a picture from that camera so the user can see who is at the door. Separately, the camera alarm broadcast names the camera but not its uid. Without the uid, the local alarm pop-up cannot tell which device raised the alarm.

The sensor callback in BridgeService already branches on sensoraction when camerGridActivity is set. Action 5 and 6 change the sensor state, 1 and 7 mark an alarm, 2 reports low battery, and 14 calls stopAlarm(did). Any other action goes to the final else, which only forwards scmd 1 with action 8 to setCodeInterface. Action 10, the door bell, lands in that else and is dropped. I'll add a branch for 10 beside the 14 branch, with the same null guard on camerGridActivity, and have it call camerGridActivity.getDoorbellPicture(did). That method probably doesn't exist yet on the grid activity, so it has to be written there. I'm not putting it in the else, because that would mix it with the set-code path. I'll also update the comment that lists the actions.

For the alarm, the "com.intent.ALARM" intent carries only camera_name and content. AlarmInfoBroadCastReceiver now forwards a uid into "com.intent.localalarm", so the sender must add the uid extra from did. A test should check three things. A door bell event with the grid open triggers the picture call for that did. With the grid closed, the event falls through to the else and is not forwarded to the code listener, since that needs scmd 1 with action 8. The ALARM broadcast carries the uid.